The app configuration object no longer matches the configuration store it reads from. Several of its accessors point at store members under names or shapes the store does not offer, so this part of the app does not build. Two accessors also hand back loosely typed results: the event-group observer returns LiveData of Any, and the tariff/marker-style accessor returns an untyped state flow. Callers then have to cast. I want the object to build against the store as it is now, and to give callers properly typed event-group and marker-style data. Loading and error behaviour should stay as it is.

Today `AppConfigurationImpl` reads the cached connection-group configurations through `configStore.connectionGroupConfigurations`. It returns `configStore.stateFlow` directly as a `ConnectionStateFlow`, reads `configStore.productFilters` as a property, and calls `configStore.getGroupConfigurations()`. `observeConfigState` is typed as `LiveData<Any>`, although it only passes on `getEventGroupConfigLiveData`. Those store members have probably been renamed or reshaped. The cached groups are now `connectionGroupConfigs`, and product filters and group configurations come from `getProductFilters()` and `getConnectionGroupConfigurations()`. The server-info answer is stored with connection groups, event groups, marker styles and product filters as separate parts. So the types here can name what each part really is.

The fix is to follow the store's current API rather than put back the old names in the store. I'll type `observeConfigState` as `LiveData<EventGroupConfiguration?>`, so observers get the event-group configuration itself and null while nothing is loaded. For `getTariffInfo`, the raw store flow is no longer a `ConnectionStateFlow`. I'll build `ConnectionStateFlow<MapMarkerStyles?>` around `configStore.stateFlow` with null as the second argument, which is probably the value before any styles arrive. I still need to check what that argument means in its constructor. I also need to check every caller of `getTariffInfo`, `observeConfigState` and `getProducts`, since their result types change.

`loadConfiguration` and `fetchServerInfo` keep their logic and only pick up the renamed store field. They skip the fetch when `connectionGroupMode == 1` or groups are cached. On a failed fetch they report `haf_error_serverinfo_unavailable`, and on a successful fetch that stored no groups they report `haf_error_serverinfo_empty`. Tests should pin each of these down: the cached case, mode 1, the failed fetch and the empty fetch. They should also check that `getTariffInfo` yields null before marker styles are stored, and that `observeConfigState` delivers a typed configuration.